The messaging screens still import the messaging beans, MessagingNavigator and some utilities from the app's own com.zenmevan.icareteachersc package, even though these types now live in the shared com.raltazo.kidsprovider package. This file, an attachment preview popup, should resolve them from the shared package so the app compiles against one copy.

This popup shows a message attachment in a PhotoView inside a PopupWindow. It imports MessageAttachmentBean and MessagingNavigator from com.zenmevan.icareteachersc, while its resources, extensions such as dimBehind, load and toPx, and FileUtils come from the app's own package. The messaging types are being consolidated under com.raltazo.kidsprovider. Sibling files are being repointed to the same place: chat adapters, the message list adapter and the attachment activity, which also picks up ChatBean, MessageBean, RetrofitUtils, BaseResponseObject and a FileBean that moves to beans.files. If this file kept the old imports, the types would no longer resolve, or callers would hand it the shared type where it expects the old one.

The fix is a plain import swap. Keeping a local alias or a duplicate class would only split the types again. R, the extensions and FileUtils stay on the app package, so I leave them alone. The other consumers are outside this file, and whether the old copies can be deleted still needs a look across the project. There is no behaviour to test. A clean build that still opens the attachment preview from a chat is enough.